The shared media download client and its fetch call carry meaningless names like `c_2`, and the download code can't be read without opening the class. We want these renamed across the codebase to names that say what they do, with no change in behavior.

In NewsActionHandler, `getClient()` lazily builds a single static client from `ConversationInfo.getConfig()` inside a class-level synchronized block. Its type is `cn.jpush.im.android.common.a.c_2`. The downloaders call `getClient()` and then a static method on that class to fetch a URL with a listener, and that method's name tells a reader nothing. I'm renaming the class to MediaHttpClient and the fetch method to `get`. Because the type name is the problem, I'm renaming it in place and not wrapping it in a new type. Callers only touch it through the static call, so a wrapper would add a layer for no benefit.

Here the edits are just the import, the static field type, and the `getClient()` return type and constructor. The lazy initialization and locking stay exactly as they are. Every other file that imports `c_2` from that package has to be updated, including ImageDownloader and MessageFileDownloader. The conversation package has a different `c_2`, which I'm also giving clearer names in the same pass. A build plus an existing download test should confirm `getClient()` still returns one shared instance.